Alarm push notifications ignore the bell picked in the alarm settings when sound is on: the system tone plays instead. With sound switched off, the picked bell is still attached. The picked bell should ring only when sound is enabled, with vibration and lights following the vibration setting.

Right now PushDemoReceiver sets defaults by the "sound" and "vibrator" flags. With both on it uses DEFAULT_ALL, and with only sound it uses DEFAULT_SOUND. Then, outside every branch, it always calls setSound with the bell from CacheUtil "custom_sound" via SettingModel.getBellResource. So DEFAULT_SOUND inside the defaults tells the system to play its own tone, which probably overrides the custom sound. And when sound is off, the bell URI is still set.

I'll move the bell lookup and setSound into the sound branch. There I'll drop DEFAULT_SOUND from the defaults, using DEFAULT_VIBRATE | DEFAULT_LIGHTS when vibration is also on. With sound on and vibration off, I set no defaults at all, only the bell. The sound-off branches keep their DEFAULT_VIBRATE or DEFAULT_LIGHTS and get no sound.

PushJobsTest needs an update. With "custom_sound" at 3 and the default settings, it should see defaults equal to DEFAULT_VIBRATE | DEFAULT_LIGHTS and sound equal to the R.raw.jiguang resource URI. With sound off and vibration on, it should see DEFAULT_VIBRATE and a null sound.